Four task screens each carry their own copy of the code that records when a task is first opened, keyed by task ID plus isflow. The screenshot age check depends on that value. Any change to the key or timing rule now has to be made in four places, and the copies can drift apart. The recording should be defined once and shared by all four screens.

Today TaskTaoNewActivity, like the special pay, special flow and collection activities, checks hasAccountData for String.valueOf(taskID) + isflow. If the key is missing, it stores System.currentTimeMillis() as a string. Writing only when the key is missing keeps the first-open time when the task is reopened. A successful submit removes the key, probably somewhere else. TaskDataUtil's isImageOverTime reads the same key to reject screenshots changed before the first open. That makes TaskDataUtil the natural home for the write side too, so both halves of the key format sit side by side.

I'll add a static storeFirstOpen(taskId, isflow) there with the same guard, and call it at each of the four sites. The key stays as text concatenation, so 123 and 0 still give "1230". Behaviour should be identical, including the write-once rule. In this file the call must still come before initUpLoadView and loadPic. A test should confirm that a second call keeps the first timestamp.